The class launcher still records the current class type and class id in AppState under the old field names, while the socket code and the rest of the app now read the class state under new names. Every launch path needs to write the same fields that the hand-up logic, the report packets and the legacy log key read. Otherwise the project does not build, or a class opens with stale or missing type and id values. That breaks hand-up behaviour for class types 9 and 16 and mislabels the "ctype" sent upstream.

Every start method in ClassLauncher writes two AppState fields before it builds its Intent: `currentClassType` from the item's `classTypeId`, and `currentClassId` from either `roomId` or `appointId`. The big class, preview class and UR class use `roomId`. The multi, youth, new youth, cocos, multi-video, new H5 youth, talk and youth V2 rooms use `appointId`. The two open-class paths hard-code the type to 1 and take the appoint id, which `AppSwitches.overrideClassId` replaces when it is not empty. Most paths then call `LogSaveUtil.openLog(AppState.buildLegacyKey())`. The comment in `startBigClass` says the log must open only after the type and id are assigned.

The state is moving to `AppState.sessionType` and `AppState.idText`. SocketManager already reads `sessionType`, both in the hand-up switch (cases 9 and 16 use the shared key/value entry, other types use the dedicated packet) and when it fills `ctype` in the report object. If the launcher keeps writing the old names, one of two things happens. If the old fields are gone, the code does not compile. If they still exist somewhere, the socket layer reads a value nobody set, so class types 9 and 16 would probably fall through to the wrong hand-up mechanism. So the launcher has to write exactly the fields its readers use.

One option is to keep the old fields and mirror them into the new ones, or to add setters that write both. I'd rather not. Two sources of truth for the class type invite drift, and the readers have already switched. So in each start method I replace the assignments directly: type goes to `sessionType`, id goes to `idText`. Nothing else changes. I keep the existing order in every method, since `buildLegacyKey` probably reads these values and the big-class comment depends on that order. I also keep each method's choice between `roomId` and `appointId`, the fixed type 1 for open classes, the override handling, and the `currentCourseId` assignments where they already exist. `startCocosClass` does not open the log here, and that stays as it is.

In the same sweep the lesson-type helper is being unified. `LessonTypeHelper` now lives in the `lesson` package and exposes `LessonTypeMapper.toClassType`. BigClassActivity, UrClassActivity and MultiVideoClassActivity currently call it through differing names, so they need to point at that one method. The launcher itself does not use the mapper, but it is all part of the same move. I still need to check AppState's own declarations, what `buildLegacyKey` reads, and any other class that still references `currentClassType` or `currentClassId`, and fix those too.

There are a few edge cases to keep in mind. The open-class override must still win over the passed appoint id. The big, preview and UR rooms must keep using `roomId`, because their comments say the id source differs from the youth rooms on purpose. `updateCanUseAgora` runs before the assignments in some methods and after them in others. I leave that ordering alone, because it does not read these fields as far as this code shows.

A test should launch each path with a ClassInfoItem that has distinct `roomId` and `appointId` values. It should then assert that `AppState.sessionType` equals the item's `classTypeId` (or 1 for open classes) and that `AppState.idText` equals the expected id source. It should also check that a non-empty override id replaces the appoint id for open classes. For types 9 and 16, a SocketManager check should confirm that hand-up goes through the key/value path and that `ctype` matches the launched type.